The two chat input bars, the one-to-one chat bar and the group chat bar, each report sends through their own callback with different method names for the same actions: text, voice, GIF, Giphy item, gift and the microphone permission request. The chat screens therefore have to implement two near-identical contracts, and the names drift apart over time. I want both bars to report sends through one shared contract, so that either chat screen can sit behind either bar without any glue code. What users see and what gets sent must not change.

ChatBottomPresenter forwards each user action to messageSendListener through its own set of names: onTextSend, onVoiceSend, onGifSelected, onGifItemSelected, onGiftSelected and requestMicPermission. GroupChatInputController does the same jobs through callback.sendText, sendVoice and sendGift. The actions are the same, but the vocabularies differ, so IMChatActivity and GroupMessageActivity probably each carry adapter methods or duplicate implementations. I am bringing both bars onto one interface, GroupListener, with sendTextMessage, sendAudio, sendGif, sendGifItem, sendGiftInfo and onMicPermission. Keeping two interfaces and having the activities implement both would leave the drift in place. Making one bar wrap the other's callback would hide the mismatch instead of removing it.

In ChatBottomPresenter this is a pure rename at each call site. The null checks on messageSendListener stay where they are. The gift dialog still closes only after the gift is forwarded. The text field is still cleared after a text send. Voice duration is still recordTicks / 5 with integer division, so 37 ticks are sent as 7 seconds. The mic permission flow still passes the same anonymous MicPermissionListener. onInviteFailed gets a default empty body, so implementers that never send game invites need not override it. The field type of messageSendListener, its setter, and every implementer in the activities have to move to the new interface. The old per-bar callback interfaces can then go, once nothing else still refers to them, which needs a check.

A test should drive each bar against a recording fake of the shared interface and pin down the following. Each action reaches exactly the matching method with unchanged arguments. Voice duration truncates as before. Text sending clears the input. The gift path closes the dialog after the gift is forwarded. A null listener causes no crash on the paths that guard it.